The synced colour LUT cache does not behave like the other cached sync data. It writes its own file layout (a version int, a length int, then the bytes) instead of keeping the bytes as they came from the server, and it hooks into loading through a separate list-style base with its own method names. The LUT data should be cached and restored through the same cached-info path as the rest of the synced data. The LUT's memory reservation must still happen whenever the data is set or applied, and the empty default must stay a zero-length LUT.

Right now ColorLutSyncData extends BaseList. Its writeToStream writes this.version, then the length (zero when the data is null), then the bytes. Its one-argument readFromStream reads the version back through setVersion and then reads the length-prefixed bytes. It also overrides a three-argument readFromStream taking a signature and size, plus fromBytes, onLoaded, which calls TaskScheduler.reserve(0x00020000), and createEmpty. All of this is a private file format kept alongside the shared cache mechanism. I want the class to extend CachedInfo, so the cache file holds the server bytes and the base class owns the framing.

The alternative would be to keep BaseList and only tidy the format. But the three-argument readFromStream already receives a size from the caller, which suggests the framing can live in the shared base. So I drop writeToStream and the one-argument readFromStream. I keep a single readFromStream(stream, version, size) that ignores the version and reads size bytes, and I rename fromBytes to readFromBytes and createEmpty to createDefault. The constructor passes a trailing 0 to CachedInfo. What that argument means needs a look in CachedInfo, probably an initial version or flags. AppComponent now takes a second byte argument, and I pass (byte) 0 everywhere.

The reservation is the part I cannot lose. The old code reserved only in onLoaded. CachedInfo appears to have two entry points, setData for values set directly and onDataApplied for values coming back from the cache. I override both, call super first, then reserve. That means reserve may run twice on one path if the base calls one from the other, so I need to check that in CachedInfo. The old null handling, where null was written as zero length, now belongs to the base, and I should check how it treats null. Existing cache files in the old version-plus-length layout probably won't parse the same way, so I need to see whether the base discards unreadable entries.

Other classes move with this. Several ValueListener, loader and request overrides become public, and HttpResponse gains defaulted aliases, so this class's hooks must be at least as visible as CachedInfo's. A test should check three things. Bytes written through the cache come back unchanged from readFromBytes and readFromStream. createDefault yields a zero-length AppComponent. The reservation fires on both setData and onDataApplied.